The game-action methods on CommandSender have names unrelated to what they send: `sendLabel` reveals cards, `connectSocket` passes a turn, `sendMessage` plays cards, `sendTimestamp` raises. Callers such as the chicken-ten animation listener read misleadingly. The methods should be named for the game actions they perform.

In `ChickenTenAnimListener.onWidgetAnimated`, once `ChickenTenLayout.allLocked(this.round)` holds, the code calls `CommandSender.takeFromSendQueue().sendLabel(this.betType)`, then removes the anchor and refreshes the bottom menu. `sendLabel` actually calls `sendAction(21, 41, null, rqid)`, which per its doc comment shows the cards. The name hides that, and the comment about "the label" repeats the confusion. The same mismatch runs through the other action wrappers.

I am renaming the wrappers in CommandSender to `playCards`, `layDownMeld`, `passTurn`, `revealCards` and `raise`. The bodies and wire values stay the same. Then I update every call site, here and in the BaiCao, Tlmn, Poker and turn-off-confirm code, and I fix the comment so it says "reveal". I rename instead of adding aliases so the wrong names cannot linger. Behaviour does not change, so the main check is that everything compiles. A test could assert that `revealCards` still emits ext 21 with the given rqid.